When the driver app starts, it never asks the server whether the installed version is still acceptable. Outdated builds therefore open straight into the app. The splash screen should check the installed version at startup. When the server says an update is needed, it should show the update dialog, either forced or optional. If the check fails, the app should start normally.

Today the splash view model's resolveStartRoute only calls determineStartRoute. The DriverApi interface is empty, even though its doc says the repository built on an AppUpdateApiService2 implements the version check. So I'm giving DriverApi a suspend checkAppUpdate that takes the version request and returns a Resource of the version reply. ApiResponseRepository overrides it by casting its service to AppUpdateApiService2 and calling that service's checkAppUpdate, which POSTs to api/common/check-app-version. The call goes through executeSuspendRequest, the same wrapper sendEmailVerification and the other calls use. That keeps error handling uniform rather than calling the API raw.

On the splash side, the view model gets a DriverApi dependency, so whatever builds it needs a look. The view model sends the installed versionName, or null if the package lookup throws. It skips routing only when it gets a Success whose data has updateRequired set. A failure, missing data, or updateRequired false should all route normally. A test should pin down those three cases, plus the forced versus optional dialog state.